Across many files, the code imports a project-specific TextUtils, and a Schedulers class from a different package in almost every file. This scatter makes the code hard to maintain. We want every file to use Android's own TextUtils and one shared Schedulers, so imports stay uniform and predictable.

This file imports TextUtils from com.velbeno.utility and Schedulers from app.lib.rx. The related files each pull Schedulers from a different package, including app.concurrent, app.util.rx, app.utils.rx, app.rx, app.infra.async, framework.async, app.async, app.infra.rx and com.framework.async. They all pull TextUtils from the same com.velbeno.utility class. Those divergent imports are the problem. I'm switching TextUtils to android.text.TextUtils and Schedulers to emotion.ui.Schedulers in every file, not adding one more wrapper that would just become another import to chase.

The risk is API mismatch. I still need to check that every TextUtils method this file calls exists on android.text.TextUtils with the same meaning, probably isEmpty and equals. Any helper that only the project class has would break the build. I also need to confirm that emotion.ui.Schedulers exposes the scheduler accessors the code uses, and that their threading behavior is the same. Compiling every touched module is the main check. A test should pin down that work still runs on the expected threads and that null or empty string handling is unchanged.